Reading XML back into Java objects fails in several array and collection cases. If a property is a Set and all its elements are mapped, the read crashes, because the values are assumed to be held in a List. Converting a list of values to a typed array also breaks in three cases: when the list is empty, when its first entry is null, and when the values are still text for a wrapper type such as Integer or Double. These cases should produce a Set, an array with nulls kept in place, or a correctly typed array, not an exception or a silent null.

There are two separate weak spots. The first is in the setter-building path. When `allMapped` is true, the code calls `getMappedValList((List)vals, ...)`. But `vals` can be a Set, since the following branch checks `setArg`. In that case the cast throws a ClassCastException before any values are gathered. The non-mapped branch passes `vals` to `getValList` without casting, so only the mapped branch has this problem.

For that branch, I keep the direct call when `vals` really is a List. Otherwise I fill a temporary ArrayList through `getMappedValList` and then `addAll` it into `vals`. I am choosing this over changing `getMappedValList` to accept a Collection. Its body probably relies on List operations, and I would have to check every caller. The temporary list keeps the change local. Order does not matter for a Set anyway.

The second spot is `getTypedArray`. It reads `val.get(0)` three times: for the assignability check, in the debug message, and for `storedClass`. An empty list throws IndexOutOfBounds there, and a null first element throws a NullPointerException on `getClass()`. Nulls can legitimately appear in these lists as markers for missing elements. So I will scan for the first non-null entry and use its class. If there is none, because the list is empty or all null, I treat the stored type as String so the rest of the method takes the text path. With size zero, that just yields an empty typed array.

The assignability check has another gap. The method already has an `asString` path that parses text into Double, Float, Integer, Long, Boolean, Byte, Character and Short. However, the earlier `jclass.isAssignableFrom` check returns null whenever the elements are Strings and `jclass` is, say, Integer. That makes the parsing path unreachable for those types. I will let String elements pass when `jclass` is known in `finalVals`, which is probably the table of simple value types, except when `jclass` is `Class`. A String is not a Class, and that case should still be rejected here rather than fall into conversion. The debug message must report the class of the chosen element rather than the element at index 0.

Once nulls are accepted, the per-type loops need care. Each does `new Double((String)val.get(i))` and the like when `asString` is set. A null there would throw, or for Character it would fail on `charAt`. Each branch now parses only non-null entries. A null falls through to the plain cast, which leaves null in the wrapper array at the same index, so positions are preserved. I still need to check whether the primitive-array branches further down the method handle nulls. If they unbox, a null element would still fail there.

Tests should cover these cases:
- A Set-typed property with all elements mapped reads back as a Set with every element.
- `getTypedArray` on an empty list returns an empty array and does not throw.
- A list whose first entry is null and whose later entries are Integer objects yields an Integer array with the null kept at index 0.
- A list of numeric strings with `jclass` Integer or Double now gives parsed values instead of null.
- A String list requested as `Class` still returns null.